The repost request in AbstractBowenList builds its "userName:rtreason" value with a long chain of explicit StringBuffer calls and a String.valueOf wrapper. It is hard to read and out of step with the cleanup of string building across the list models. It should read as plain concatenation and behave exactly as before.

When a reposted item has a non-empty rtreason, the method appends "&rtreason=" to the body. It then URL-encodes, as UTF-8, a string built from a new StringBuffer seeded with String.valueOf(b.userName), followed by ":" and b.rtreason. I want to write that as b.userName + ":" + b.rtreason. The same kind of rewrite is going into the other models, where URL construction such as G.serverPath + "…php?" + send.toString() replaces the StringBuffer chains.

The main point is equivalence. String.valueOf turns a null userName into "null", and Java's + concatenation does the same, so the encoded text is unchanged even in that case. I'm leaving the surrounding str1 StringBuffer lines and the HttpConnect call alone to keep this step small. A test should check that the body for a repost with a reason, and one without, is byte-identical to what it is today.